The fragment back-handling methods have misleading names: `shouldShowHeader`, `isScrollable`, `getNoRequest` and `getPageIndex` don't describe what they do. The back-press flow reads wrongly and overrides are easy to misuse. They should be renamed to match their real roles, with no change in behaviour.

In the subclasses, `shouldShowHeader` is really "hide the keyboard or search input if it is open, and report whether it was". Subclasses do exactly that, for example when search mode or input focus is active. `isScrollable` is really "may back pop this page". Here it cancels a running `loadTask` and elsewhere it closes panels or ends a search. `getNoRequest` is a per-screen id; this fragment returns 13 and the settings activity checks for 17. The settings activity chains all of these in its back handler, together with `getPageIndex`, so the names actively mislead.

I'll rename them to `closeInputIfOpen`, `canLeaveOnBack`, `getScreenId` and `getTransition`, and keep every body as it is. I'm renaming rather than adding new methods beside the old ones, because keeping two names for the same behaviour would keep the confusion. Because of `@Override`, every subclass and caller has to change in the same step. The compiler will flag any that I miss, and the files I haven't touched yet still need a look. I also need to update the comment about clearing `loadTask`. Tests should pin that back behaviour stays the same: this fragment still cancels a running load and still reports 13.